The bind method of AppointmentActivity$$ViewBinder wraps every lookup in casts the compiler doesn't need. Each findRequiredView result is cast to View, and each castView result is cast again to the field's type (ViewPager, ImageView, TextView, RelativeLayout, LinearLayout). This is noise: the IDE and lint flag it as redundant, and it hides the actual binding logic. I want the method to read cleanly with those casts gone. Every field must still be bound to the same id with the same error description, and the click listeners must still be wired to the same views.

The bind method looks up each view by id with finder.findRequiredView, passing a description such as "field 'carViewpager'" for the error when the id is missing. It stores the result in the local `view`, declared as View. It then assigns the field through finder.castView with the same id and a field-only description. For the arrows and the three appointment time views, it also attaches a DebouncingOnClickListener that forwards to target.onClick. Each call site repeats the type twice: once as a cast to View on the lookup and once as a cast to the concrete widget type on castView.

Both casts look redundant. The `view` local is already View, so casting findRequiredView's result to View adds nothing if that method returns View or a generic type that infers to View. castView is probably declared generically, returning a type parameter inferred from the assignment target. In that case, assigning straight into target.carViewpager or target.tuijian1 infers ViewPager or ImageView without help. I still need to confirm both signatures in the finder class. If castView returns plain View, dropping the cast will not compile, and that error is the signal that this approach is wrong here.

I'm removing the casts rather than introducing typed helper methods or a local per field. Those would add API surface for no gain. Relying on inference keeps every line in the same shape, with the same id and the same description strings, so the error text callers see on a missing id is unchanged. The listener blocks, the DebouncingOnClickListener behaviour and the comments about double-tap suppression and setTimePoint replacing the appointmentTime1 listener all stay as they are. The `view` local keeps being reassigned in the same order, so each setOnClickListener still attaches to the view fetched just before it.

On runtime behaviour, a mismatch between the layout's widget and a field's declared type should still fail at the same assignment. With a generic return, the compiler inserts the checkcast at the call site, as the explicit cast did. Whether castView's own error message wraps that failure is decided inside castView, not here, and I don't expect that to change. I'll verify it rather than assume it.

After the edit, the imports for ViewPager, ImageView, TextView, RelativeLayout and LinearLayout may no longer be referenced in bind. They may still be needed by an unbind method or elsewhere in the class, so I'll check before removing any. View itself is still used by the local and by the doClick parameter. Nothing outside this class needs to change.

A test should bind a real AppointmentActivity and assert that each field is non-null and of its expected widget type. It should check that tapping appointmentRightArrow, appointmentLeftArrow and appointmentTime1 through appointmentTime3 reaches onClick with the tapped view, and that a rapid double tap produces a single call. Binding against a layout missing one of the ids should still throw, with a message containing the same quoted description as before, for example "field 'appointmentLeftArrow' and method 'onClick'".